After an exam is handed in, the answer sheet can't be reached, because the progress bar that opens it is hidden. When a question is opened from the review, the page shows the unmarked answering view instead of the marked one with the chosen wrong option and the right option coloured. Candidates need to review their mistakes after submitting.

Today, once the paper is handed in, I clear `mViewPager.adapter` and its page listeners and then install a new adapter for the marked pages. The tap that opens the answer sheet hangs only on `pros_rel`, and that is hidden after hand-in, so the sheet is unreachable. The step icon stays visible, so I will have it forward to `onClick(pros_rel)` rather than add a second sheet path.

Reviewed pages look unmarked for two reasons. First, the answering fragments are still in the FragmentManager under the "android:switcher:id:position" tags, so the new adapter finds them and reuses them. I will remove them in one transaction with `commitNowAllowingStateLoss`, before anything re-attaches. Second, the answering pages write `isError` and `isMySelect`, while the marked pages read `isNot` and `isSelect`. I will map `isError` "0"→1, "1"→2, anything else →0, and set `isSelect` from `isMySelect == "1"`. A test should open the sheet through `stepIcon`, jump to question 3, and check that the option colours are green and red.